The test helper that opens a document and waits for it to load stops waiting too early whenever any alert dialog exists, including the loading progress dialog. Tests then check a viewer that has not finished loading. The wait should end only on a rendered view or a real, showing error dialog.

Today the `open` helper in `OfficeViewerTest` builds `AppActivity` and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. The loop stops once `viewer.control.getView()` is non-null or `ShadowAlertDialog.getLatestAlertDialog()` returns anything. The catch is that the loading indicator is a `ProgressDialog`, which subclasses `AlertDialog`. So the shadow reports it as the latest alert dialog, and the loop probably exits right after setup, before the document has rendered or failed. Only tests that expect errors should stop early on a dialog.

I'll move the dialog check into a small helper. It treats a dialog as an error only if it is non-null, is not a `ProgressDialog`, and `isShowing()`. The showing check matters because a dismissed error dialog from earlier in the run could otherwise count. Checking `instanceof ProgressDialog` keeps the rule narrow, which is better than matching on dialog titles. The file needs an import for `android.app.ProgressDialog`. Tests that expect either a rendered view or an error dialog should now behave as before, without racing the loader.